The sport tracking screen's code is misleading and slow to work on. The field holding the stopwatch value is named as if it were a start timestamp, but it actually holds elapsed milliseconds. The comments on the back and finish buttons describe each other's jobs. The comment on the accumulated step count is inaccurate. The click listeners use meaningless parameter names and an unneeded cast. I want the names and comments to say what the code really does, so nobody misreads pace calculation or saving, with the screen's behaviour kept as it is.

Right now `startTime` starts at zero and `StartSportTimer` adds 1000 to it every second. It is a running duration, not a moment in time. The step callback divides it by 60 and 1000 to get `totalMinutes` for pace, and only a comment stops a reader from assuming it is a timestamp. I'll rename it to `elapsedMillis` in the activity, the timer and the pace code so the comment isn't doing that job. I considered keeping the name and writing a better comment, but a name that is simply wrong keeps tripping readers. Since the field is public and touched from other classes, I still need to search the project for any other reads.

The button comments are swapped. `backButton` goes to `SportSaveListener`, which only calls `confirmExit()`, so it is really "返回". `finishButton` goes to `SportStartListener`, which stops the timer and calls `saveSportRecord`, so it is really "结束并保存". I'll move the labels and reword the `SportSaveListener` comment to say nothing is saved there. I'm keeping the class names to limit churn, even though they remain confusing. `baseSteps` is the total from segments before a pause, not the last sensor reading, and its comment should say that.

Smaller cleanups: rename `p0`/`p1` to `v`, `dialog`, `which`. Drop the `StartSportViewModel` cast and its import, since `viewModel` is probably already typed through the generic. The intent default should be `TYPE_DEFAULT`, not a literal 0. If that constant isn't 0, the default sport type changes, so I need to check its value. Tests should pin down that ten minutes of `elapsedMillis` with 1000 walking steps still gives a pace of about 14.3, and that the finish button, not the back button, saves.